The generated view bindings take their resource IDs from several different places. Some use small holder classes in app.databinding, some use nested classes on AppResources, and some use app.resources.R. The user-add binding is one of those still tied to the app.databinding holders. Every binding should take layout and view IDs from the one shared set of resource ID classes in app.resources. Otherwise the bindings are hard to read side by side, an ID can drift between holders, and the old holders cannot be removed.

This binding currently inflates its layout with Layout2.activity_user_add and resolves every child through Id, both imported from app.databinding. bind() walks the children in field order inside the missingId labelled block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id always names the view that is missing. layoutAdd and layoutBanner1 are found as plain Views and wrapped in ButtonFullwidthH64BasicBinding and CommonViewRadius8Binding. The class comment says all 23 child views are required.

The problem is not in that logic. The problem is where the numbers come from. The pet form binding qualified its IDs through AppResources.Id and AppResources.Layout2. The pet edit binding used app.resources.R. The hospital detail binding used AppResources as well. These bindings share many view names, such as toolbar, etInputName, tvMan and textView126, but they do not share one source for those IDs. I am moving all of them onto the layout holder ResourceIds2 and the view holder ViewIds in app.resources. The user-add binding is part of that set.

For this file the change is only in the references. The lookup order, the labelled-break pattern, the include wrapping and the inflate-then-attach handling in inflate() all stay as they are. I considered qualifying through a single outer class, as the AppResources style did, but the other bindings move to direct imports of ResourceIds2 and ViewIds. This file already imported two flat holder classes and used short names, so swapping those imports keeps every call site short and matches the siblings. Pointing this file at R instead would reintroduce the very split I am removing.

The edge cases are about identity, not syntax. Each name this binding uses must exist on ViewIds: cbChild, cbEtc, cbParent, cbSpouse, etBirthDay, etInputName, etPhone, ivMan, ivWoman, layoutAdd, layoutBanner1, layoutLoading, llMan, llWoman, textView126, textView128, textView129, textView130, toolbar, tvMan, tvTalkTerms, tvTerms and tvWoman. activity_user_add must also exist on ResourceIds2. Beyond compiling, each value must equal the ID actually used in the inflated layout. If a holder carries a different number, findChildViewById returns null, and the binding reports the first mismatched name as missing even though the view is there. Since I keep the order, the same view still gets reported first when several are missing.

The part of bind() after tvWoman, meaning any further lookups and the error path that turns id into a resource name, still needs a look to confirm nothing there refers to the old holders. The sibling bindings are changing the same way: AddPetBinding, PetInfoBinding, ActivityHospitalDetailBinding, and probably more. Once nothing imports app.databinding.Id, app.databinding.Layout2 or AppResources, those holders can probably go, but I need to search the project before deleting them.

A test should inflate the user-add layout through this binding and assert that every exposed field is non-null, including the two wrapped include bindings. A second test should bind a root that lacks one required view and check that the thrown error names that view's ID. Where two views are absent, it should name the earlier one in field order. A check that ResourceIds2.activity_user_add equals the layout ID the app actually uses would catch a holder that compiles but points at the wrong resource.